The promote detail screen no longer builds against the updated shared base module: the screen-tracking call, the load-more callback it overrides, and the dp-to-px helper it uses for the elevation animation have all changed. It needs to compile again and keep tracking, paging and the elevation effect.

Today `PromoteDetailFragment` reports its screen through `setScreenName` with the `ga_promote_detail_page` string. It implements `NewLoadMoreScrollListener.Loadable` through `refreshData()`, which shows progress and fetches the next page once the first load has run. It also feeds `UnitConverter.dpToPx(1f, …)` straight into `ObjectAnimator.ofFloat` for "elevation". The base APIs have probably moved. The analytics helper seems to be `sendGaScreenName` now, and the Loadable callback seems to be `loadMore`. The new `PromoteSalePageListFragment` registers the scroll listener with its parent as the Loadable, so this override has to match. `dpToPx` apparently no longer returns a Float, and `ofFloat`'s vararg values will not accept it.

I'd rather follow the base module's names than add aliases there, so there is only one name to maintain. For the animator I convert the result with `toFloat()`. If the helper now rounds to whole pixels, the 1dp elevation may land slightly differently, which is acceptable. The body of the paging method stays the same, and the first-load guard still holds. Tests should check three things: scrolling to the end of a group's list calls into paging only after the initial load, the screen name is still sent, and the elevation animation still runs.